The building classes look up sprite frames by bare numbers such as 0, 14, 15, 16 and 22 when they size hit boxes and draw. That makes it hard to tell which frame belongs to which building, and easy to break silently if the sprite sheet changes. Each frame reference should carry a clear name that says which building frame it is.

In BallFactoryBuilding, pointePressed and pointeReleased each read the width and height of frame 0 from gTantra to build the hit box. The box is centred on buildingX and covers only the upper half of the frame. The magic 0 says nothing about which sprite it is, and it is repeated in both handlers. I'll swap it for a named frame id held in Constants, next to the other shared values such as CAMERA. That keeps the meaning in one place instead of adding a local field that each building would need to duplicate. Hit-box arithmetic and behaviour stay the same.

The same cleanup applies to the other buildings: coaching academy frame 14, locker room frames 15 and 16, and ticket counter frame 22. Each gets its own constant. Each constant must hold exactly the old number, or the hit boxes shift. A quick check that tapping inside and outside each building still behaves as before should confirm the values match.